The older home match tab no longer builds against the current home and live-match code. The view model, repository, adapter and view-holder types it uses have been renamed, moved or replaced. The live-match store, the Firebase controller and the settings cache now expose their state differently. It needs to compile again and keep the same behaviour: pause and resume live updates, open a match, record the soft-update decision and send the user to the store on cancel. The home screen also needs a way to create this tab with its extra passed through fragment arguments, which it cannot do today.

Right now `HomeMatchFragment` builds its view model from `HomeMatchUseCase`, `HomeMatchRepository`, `HomeMatchService` and `HomeMatchLocalSource`. It reads matches through `viewModel.matches` and `viewModel.repository`, and drives live updates through `LiveMatchRepository.watching`, `start()`, `attach()`, `removeMatch()` and `handler`. The update flow goes through `it.settings.isSoftUpdate` and `it.appConfig.updateUrl`. None of these fit the code the rest of the home package now uses. The sibling `HomeMatchFragment2` builds its view model with `MultiTypeProvider` and `ServiceLocator` and sends cancelled updates to `SettingsCache.storeUrl`. `ServiceLocator` is a single object reached as `instance`. So the fix is to point this fragment at the same sources, not to bring back the old types.

For the factory, I pass `ServiceHolder(MultiTypeProvider(ServiceBuilder(HomeApi::class.java).create(), ServiceLocator.instance))`. The view model's first argument is `matchExtra ?: HomeMatchExtra(false)`, because the extra is nullable when arguments are missing. `false` matches what the parent seems to pass before the API has loaded. Live-match state now lives on the store, which I import as `LiveMatchStore as LiveMatchRepository` so the call sites keep reading naturally. The match list becomes `LiveMatchRepository.matches`, and its observable form is `matchesData`. The Firebase-backed list comes from `HomeFirebaseController.liveMatches`, and since that is nullable, every observe and removeObservers call on it uses a safe call. Resuming now means setting `isPaused = false` and calling `scheduleRefresh()`. Attaching and detaching a match become `onMatchActivated(id)` and `clearMatch(id)`. The delayed attach posts go through `handlerLazy.value`, which creates the handler on first use if it does not exist yet. The view model's entry point is `loadHomeData`, not `bind`.

The same renames and moves apply to the adapter and the delegates. `MatchAdapter` moves to `app.home.adapter`. The story, title and match-card delegates are aliased to the commentary `ViewHolderFactory` and `ListHolderFactory`. Aliasing keeps the body of the fragment unchanged, so I avoid renaming every use. Because the story and title delegates now alias the same type, I need to confirm the list setup still builds two distinct delegates rather than one.

A few behaviours should stay as they are. `unsubscribe` and `subscribe` still return early unless `isAdded`. Match ids are still skipped when a snapshot's `matchKey` is null. The first `subscribe` with `cacheEnabled` true still attaches nothing. Each attach still runs 100 ms later. Opening a match still uses `first{}`, which throws if the key is missing, so it now depends on the store's list and no longer on the view model's. `MatchLineExtra` now takes only the snapshot, so the match extra is no longer forwarded; I should check that the match line screen doesn't rely on it. The soft-update decision goes to `cacheManager.setSoftUpdate` and is still written under `IS_SHOW_UPDATE_MORE` in `CacheManager`. The update link comes from `SettingsCache.storeUrl`.

For creating the tab, I add a companion factory that puts the extra into arguments under "home_extra_key". I still need to check that the code reading `matchExtra` uses the same key. I also need to look at where `HomeFragment` creates its tabs so it can call the factory.

Tests should cover several things. The factory places the parcelable under "home_extra_key", and a fragment with no arguments gets a view model with `HomeMatchExtra(false)`. `subscribe` and `unsubscribe` register and remove observers on both `matchesData` and `liveMatches` without crashing when `liveMatches` is null. The first `subscribe` with caching enabled posts no attaches, and later calls post one per non-null key. The cancel path navigates to `SettingsCache.storeUrl`, and the update decision reaches both the cache manager and `CacheManager`.